When a user picks a bank, goes through consent and the bank sends them back with an error, the app should show the linking failure screen. Instead, the linking check can fail to move on, and the user never sees why the link did not work. The wanted outcome is that an error return always lands on the failure screen. It should show the generic error title and the "link a different bank" description, and nothing should be linked. From there, "link a different bank" should open the funding-source bank list again, with the failure screen kept underneath.

In LinkingCheckViewModel, navigation events go through a plain rendezvous `Channel<LinkingCheckEvent>()`, exposed via receiveAsFlow. Its own comment states the catch: send suspends until a collector takes the event, and trySend delivers only if a collector is already waiting. An error return from the bank is probably decided early, perhaps before the linking check screen has started collecting. If that step is pushed with trySend, it is dropped, and the screen sits on the linking check instead of moving to the failure screen. The outcome is a silent failure that depends on timing.

The smallest fix is to give the channel a buffer with `Channel.BUFFERED`. A step sent with trySend before the screen collects then waits in the channel until the screen picks it up. receiveAsFlow still hands each event to one collector only, so a navigation step is not replayed. I'd rather do this than move to a SharedFlow with replay, which would re-deliver a stale navigation when the screen is recreated. I'd also rather not turn every trySend into a suspending send in a launched coroutine, because call sites that are not in a coroutine, or that rely on trySend's non-blocking behaviour, would need rework. I'll update the comment so it says the channel is buffered and why.

There is one edge to weigh. With a buffer, an event sent while no screen is collecting is no longer lost; it is handed to whichever collector appears next. For one-shot navigation out of this check, that is what we want. I should still skim the other places that send on this channel to make sure none of them relied on a dropped trySend. A buffered channel only overflows after many events, which this flow should not produce.

The test belongs in LinkABankTest, following the existing happy-path test. It opens the institution list, taps "Northfield Building Society", continues through ConsentFlowFragment, and waits for InstitutionConnectingFragment and the started external activity. Then it reads the session from that intent. It simulates the bank returning by navigating to the institution-otp deep link with `result=error` and `forFs=true`. I need imports for LinkingFailedFragment, InstitutionListFragment and assertFalse.

The test should pin down four things. First, the primary fragment becomes LinkingFailedFragment with a view. Second, the title and description match `fundingSourceSetup_errorGenericTitle` and `fundingSourceSetup_linkDifferentBank_description`. Third, `/v2/links` does not contain northfield. Fourth, tapping `mb_link_different` shows InstitutionListFragment with its bank list populated (six items in this fixture), while the previous back-stack entry is `linkingFailedFragment`. That last check confirms the user goes forward into a fresh choice rather than back through the stale connecting screen.